Two common cash cases in settling a receivable installment have no tests. The first is a client handing over more cash than is due. The second is an installment paid partly in cash and later reopened to pay the rest. If either goes wrong, the installment could record more than was owed, or the earlier part could be counted twice in the cash recorded per payment method. That would corrupt receivables and cash totals without any warning. We want both cases held by tests. The installment should end fully paid at exactly the amount due, the cash recorded should equal that amount, and no error should be shown.

The existing tests in PagamentoParcelaTest drive the settlement dialog through baixa. They set txtNumConta and txtCodPlan, type a value with digita and press btOK. Then they read the installment back with parc and run plain queries with valor. None of them covers cash beyond what is due, or a second settlement of an installment already partly paid. Both cases touch the same figures: STATUSITREC, VLRPAGOITREC on the installment, and the VLRACUM rows in FNITRECMEIOSPAG that record how much came in per payment method. I want these pinned down in tests. I am not reading the settlement logic again by hand.

For the change case I create title 9164 with one installment of 100.00 and settle it by typing 150,00. The rule I want held is that the change goes back to the client. So the installment must be "RP", VLRPAGOITREC must be 100.00, and the sum of VLRACUM for that installment must also be 100.00, not 150.00. Over-payment could plausibly surface as an error notice, so I also assert that no entry in avisos() starts with "Erro".

For the remainder case I use title 9165 at 100.00 and settle it twice, first with 40,00 and then with 60,00. Before settling, this test makes sure FNFORMAPAG has code 1 as 'DINHEIRO'. It uses UPDATE OR INSERT matching on the key, so the statement is harmless if the row already exists. Whether the dialog actually needs that row for a partial settlement still needs a look, but seeding it keeps the test from depending on earlier state. The danger is in the second pass. If it takes the installment's full value, or adds the new amount on top of an already accumulated figure, the 40.00 gets counted twice. So I assert a final status of "RP", VLRPAGOITREC of 100.00 and a VLRACUM sum of 100.00. Summing rather than reading a single row keeps the check valid whether the two payments land in one row or two.

I compare with BigDecimal.compareTo against zero, so scale differences from the database don't cause false failures. The two titles use numbers 9164 and 9165 so they don't collide with the neighbouring tests, such as the one on 9162. Nothing outside the test class should need to change. If either test fails, that points at the settlement code, which I would then fix separately rather than loosen these assertions.